Many fields in GameRunner have names that say nothing about what they hold. The game state machine lives in a static byte called actionCode. The index of the current event is called direction. Per-event step counters are itemFlags, the current room is levelIndex, and the dialog text is helpLines. Anyone reading the code or writing tests against it has to guess what each field means. Rename these fields to names that match their real roles. Update the tests that reach into GameRunner by field name, so the suite keeps checking the same behaviour under readable names.

GameRunner holds a large set of fields whose names do not fit their use. The static actionCode is really the top-level state the tests wait on: 1 for free play, 12 for a dialog, 13 for a confirm-style screen, 10 and 11 for the ending. The byte direction holds the id of the running scripted event. itemFlags is a byte array of per-event progress steps. levelIndex and worldIndex are the room and the floor. helpLines carries the lines of the active dialog, and labels holds the paged ending text. The cause is simply bad naming, so I'm renaming: gameState, currentEvent, eventSteps, roomIndex, floorIndex, dialogLines and pageLines. Neighbouring fields get the same treatment, for example titleFont/textFont, the input booleans such as upPressed and firePressed, and dialogTimer.

The risky part is that the tests use GameDriver.getInt and GameDriver.get, which look fields up by string name through reflection. The compiler will not catch a stale name there, so a miss shows up only when a test runs. That means every string literal naming a renamed field in EventsTest, EndingTest and NewGameTest has to be updated together with the declarations. EndingTest also reads playerMode, life, herbalKitCount, bossHealth, trapTriggerTime, trapArmed, figureX and figureY, so those renames must land in the same change. Direct static accesses like GameRunner.gameState are checked at compile time. Any other reflective callers in the project still need a look.

No behaviour should change. In EventsTest the expected values stay the same. Room 3 and then room 4 is reached, currentEvent is 0, and the loop counts entries into state 12 until the state returns to 1. Then eventSteps[0] is 13, and the dialog text matches the same string. After pickUpItem(33) the state is 6 and the event is 2. The tests should keep pinning exactly these values under the new names.